The cut-out editor test presses the undo, redo and save buttons by calling their click handlers directly. That passes even when a user could not reach those buttons: one that is scrolled off the tool strip, hidden, or covered by another view still "clicks". The test should press these controls the way a finger does. It should bring each button into view on its strip and tap it at its real place in the window, so that a layout change that puts a control out of reach makes the test fail. The same holds for the other screen tests.

Today the test in CutOutEditActivityTest draws a stroke with touch, then calls performClick on undo_layout, redo_layout and save_btn. performClick runs the listener whatever the layout. It ignores whether the view sits inside the visible part of the strip, has a size, or is under another view. The edit logic does get exercised: alpha 0 after the stroke, 255 after undo, 0 after redo, and a saved file with the cut hole. What goes unchecked is that a person can reach the buttons at all. The other tests are moving the same way. ShareEditActivityTest and CameraActivityTest now go through CameraActivityTest.tapInWindow or touch instead of performClick. I want this file to use the same shared helper and not grow its own way of sending touches.

The tool buttons probably sit in a strip that scrolls, so some of them may start off screen. A plain tap at their window position would then miss, and the test would fail for a reason the user never meets, because a user would scroll first. So I add a small private helper, tapOnStrip. It calls requestRectangleOnScreen with the button's own bounds and immediate set to true, so the parent scrolls to it at once with no animation. Then it hands off to CameraActivityTest.tapInWindow. I call requestRectangleOnScreen rather than reaching into a particular scroll view. That way the helper does not depend on which container the strip uses, and it does nothing when the button is already visible. I still need to check that tapInWindow is visible from this package and hits the view at its on-screen spot.

Every performClick in this file gets the change: the undo on the empty bitmap, then undo, redo and save on the real one. The test should still pin down the same results as before. Undo restores alpha 255 at (100, 80), redo takes it back to 0, and save finishes the activity and writes a bitmap with the hole. If a button cannot be reached, the tap misses and these asserts fail.